Several presenters give their network parameters names that do not say what the values are. In MyApplyPresenter, the refresh and loadApplies methods take their first argument as "name", but it is really the caller's access token. The second argument is called "fullOfficeType", but it is really a search keyword. The class doc also describes filters that are named wrong. The failure callback's parameters are named in a way that mislabels the error code and the message. We want these names to match what each value is, so that callers stop passing the wrong values.

Right now MyApplyPresenter.refresh resets page to 1 and hands its four strings straight to loadApplies. That method forwards them to LieShangUtil.api.getMyApplyList with province, city and district placed between them. It also maps the fourth string through Constants.APPLY_STATUS_MAP. Going by the API call's position, the first string is probably the access token and the second a keyword. The parameter names "name" and "fullOfficeType" hide that. The "fullstatus" parameter is really the label used as the map key. In the onFailure override the parameters are named s, errorCode and throwable, so the last String carries a name that suggests an exception. It is probably the error message.

This is a rename only. I keep the parameter order exactly the same so that every call site and the positional getMyApplyList call behave as before. I could add a parameter object or reorder the arguments to make the token stand out, but that would touch every caller for no change in behaviour. The same convention goes across the sibling presenters. ApplyDetail, BeAgent, Withdraw and EditResume all take an accessToken where they had useruuid, name, source or target_id. I also line up the onFailure parameters as (throwable, errorCode, errorMsg). In ResumeDetailPresenter the override currently names its second and third parameters msg and errorCode, so I swap the names to match the order the others use. The positions passed to super stay the same.

None of this changes behaviour. I still want to check the callers of refresh and loadApplies and confirm they really pass the token first and the keyword second, since a wrong order would now stand out. A test should pin down that refresh sets page to 1 before loading. It should also check that the status label is resolved through APPLY_STATUS_MAP unchanged.